The settings model class in app.settings.model is called Settings2. The trailing "2" means nothing and makes every consumer read oddly. Give it the plain name Settings everywhere it is used. This includes the EPG content-error handler, the retrofit settings service and the player presenters. Behaviour must not change.

Today ContentErrorHandler takes a Settings2 in onContentError. Its invoke casts the incoming object to Settings2 before forwarding it. When the settings are null it opens the generic error screen; otherwise it shows the guide. Nothing about that logic needs touching. The only problem is the type name. Many classes use it: SettingsService.getSettings returns Call<Settings2>, and the player presenters take Settings2 in their onPlayerEvent lambdas. SplashConfigHandler, HomeFeedObserver, TimeoutUpdater and others do too. So this is a project-wide rename of the model, not a local alias.

In this file I change the import, the parameter type of onContentError and the cast in invoke. I leave the parameter name settings2 alone, so the null branch and the comment stay as they are. The risky spot is the cast from Object in invoke. If any caller still emits the old type, it fails at runtime, not at compile time. That is why every producer has to switch together. A test should check that a null argument still opens GenericErrorActivity and that a non-null Settings still reaches the guide path.